The console GUI code has small readability problems. The send handler builds a throwaway local just to pass the trimmed input text along. The common-prefix loop calls its array index `firstDiff`, a name that suggests something it does not hold. This should be cleaned up with no change in behaviour, so the code is easier to follow.

In the field callback, when the action is `FieldAction.SEND`, the code trims `inputField.getText()` into a local called `trimmed`. It uses that local exactly once, in `send(trimmed, true)`. I can pass the trimmed text straight into `send` with the same `true` argument, and nothing changes. In the length-scanning loop, the counter is named `firstDiff`, but it is only the position in `css` while the loop works out `anyStringNull`, `allStringsNull`, `shortestStrLen` and `longestStrLen`. The name reads as if it marks where the strings first differ, which is misleading. I'll rename it `arrayPos` everywhere inside that loop.

The bounds stay as they are, from 0 to below `arrayLen`. The null branch still sets `shortestStrLen` to 0, and the min/max updates are untouched. I need to make sure no later code in the method refers to the old loop variable. A `firstDiff` declared after the loop would now be the only one with that name, which is fine. This is a pure refactor, so the existing behaviour of prefix completion and send is what tests should pin down. No new assertions are needed.